The recent-searches cache does its own JSON conversion. It builds Gson output inline when it saves and parses it inline when it reads. Meanwhile the search module already provides item↔entity mappers, and these are keyed on entity types that do not agree with each other. So the rule that a bare keyword is saved as a keyword search in a simple row lives inside the cache, and the mapper bindings go unused. Conversion should happen in one place, through the injected mappers, against a single recent-search entity type. Stored data and read-back behaviour must not change.

Today `SearchCache` keeps a private `Gson` and a private `stored` helper. When `viewType` is 0, `stored` turns the item into a map with type 4, viewType 1, and the query as both `query` and `name`. Otherwise it returns the item unchanged. `save` serialises that result and deletes any row whose `item` text equals it. It then inserts the JSON with `System.currentTimeMillis()` as `savedAt`. `observeAll` reads only the `item` column, ordered by `savedAt DESC, id DESC`, and parses each row back into a `SearchItem`. None of this goes through the `ObjectMapper` bindings that `SearchModule` exposes, so the mapping logic and the DI graph have drifted apart. The factories even name entity types in different packages.

My plan is to introduce one plain entity holding the JSON text and the save time, with one mapper in each direction. The keyword-to-keyword-search rule moves into the mapper that builds the entity, unchanged. The cache then takes `ObjectMapper<SearchItemEntity, SearchItem>` to build an entity, plus the list `Transformer` that `RoomEntityListMapperProvider` produces to turn read entities back into items. A single list transform is better than looping with the per-item mapper inside the cache. It reuses the existing `NullableListMapper` path, and it keeps the cache ignorant of how each row is parsed. I keep the SQLite helper, the table and the query ordering as they are. Sorting stays in SQL, not in the transformer.

Some details need care. `savedAt` is now set when the mapper runs, not at insert time. That happens a moment earlier inside the same `fromAction`, so it makes no real difference. The delete-then-insert dedupe still depends on the same item producing the same JSON text. The mapper creates its own `Gson` with default settings, which matches the current behaviour. Reading now fetches `savedAt` as well, since the entity carries it, but ordering still comes only from the query. The list mapper's input type is nullable, so the provider's return type has to become `Transformer<List<SearchItem>, List<SearchItemEntity>?>`. Otherwise Dagger will not find a binding that matches the constructor. One oddity is that each new mapper class is named for the opposite direction from the one it maps. The factory comments tie each one to the right binding, but the names are unclear and worth revisiting.

Several other pieces have to follow. The Dagger factories for both mapper bindings and `RoomEntityConverterFactory` must switch to the new entity type and mapper classes, because Dagger keys on the full generic type. The old entity and mapper classes they referenced can probably go. Whether Kotlin's generated wildcards on the new constructor parameters line up with the bound types still needs a look.

Tests should cover several cases. Saving a bare keyword must store JSON with type 4, viewType 1 and the query as both query and name. An item with a non-zero viewType must be stored as it is. Saving the same item twice must leave one row, and that row must be on top. `observeAll` must return items newest first and round-trip them equal to what was saved. `delete` must still remove the oldest entry.